On the login screen, the title bar back button does nothing when the current fragment doesn't handle the press. The back key closes the screen in that case, so the button should too. Also, when switching fragments fails, the screen should keep the previous fragment and title rather than treating the failed target as current.

Today singleClick hands the title bar back press to currentFragment.handleBackPressed() and returns if it is handled. If it is not handled, it simply falls through and nothing happens. That differs from the back key, which finishes the activity in that case. The fix is to call finish() right after the unhandled check, inside the same branch. That way the outer conditions that decide whether going back applies still gate it, and a handled press still returns early. The method comment needs to describe the new behaviour.

In the fragment switch, currentFragment = target is assigned right after the transaction is begun, before replace and commit. If replace or commit throws IllegalStateException, the exception is caught and printed, but currentFragment already points at a fragment that never got shown. Execution then continues past the catch. The code there probably updates the title from the new fragment. I'll move the assignment to just after ft.commit() and return from the catch, so a failed commit leaves both the fragment reference and the title as they were.

A test should cover three things. An unhandled title bar back finishes the activity. A handled one does not. A commit that throws leaves currentFragment unchanged.